Some local variables in the leet activity have names that mislead or are hard to read. The prev and next button handles are called `pi` and `ne`. The cow message text is held in `future`. The finished speech-bubble string is `buble`, which looks like a typo of `bubble` and sits right beside it. The same kind of vague naming (`result1`, `bitmap1`) shows up in the ad view code. We want names that say what each value is, so the code is easier to follow. Behaviour stays exactly the same.

In the setup code, the buttons found by `R.id.prev` and `R.id.next` are held in locals `pi` and `ne`, which say nothing about their role. In `updateCow`, the text read from `cow_text` goes into `future`. It falls back to the hint when empty and is then wrapped in angle brackets on the bubble line. The finished StringBuilder output is stored as `buble` next to the builder `bubble`, so a one-letter difference is easy to misread. Nothing is broken; the problem is only readability.

I will rename these to `prev`, `next`, `text` and `bubbleText`. Each rename stays within a single method, so there is no change to fields, signatures or layout IDs. Before choosing `next` and `prev`, I need to check that no field with those names exists that the anonymous listeners might reach through an unqualified reference. The listeners only call `convSpinner` and `converters`, so shadowing should not matter. The wrap-around logic in the prev and next handlers stays untouched. So does the `replaceFirst("oo", eye)` substitution.

The same clean-up applies in the ad view code. The final copies captured by anonymous classes, `result1` in the view and `bitmap1` in the provider, become `finalResult` and `finalBitmap`. This matches the existing `finalSpanned` and `finalNinepatchDrawable` convention. These locals have to stay `final` for the inner classes to capture them, so I rename them rather than remove them. No new test is needed. The existing behaviour worth pinning is that empty cow text still uses the hint, and that the same bubble string reaches both `cowOutputText` and `updateSmsWarning`.